Two fixes are needed in the embedded web view widget. It turns on WebView remote debugging for every build, release builds included, when this should only happen in debuggable apps. It also crashes with a null pointer when the mobile result URL is intercepted and no page listener has been set.

Right now, in the URL-loading callback, MyWeb calls onPage.getMobileResultUrl when a URL contains the mobile result scheme. It never checks that onPage was assigned, so a host that doesn't register a listener hits a NullPointerException. I'll guard that call with a null check and keep the existing behaviour of ignoring UnsupportedEncodingException. Separately, the constructor calls MyWebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is 19 or higher, which means shipped apps expose their web contents to remote debugging too.

I'd rather not tie this to a BuildConfig.DEBUG constant. In a library module that value probably reflects the library's own build type, not the host app's. Reading FLAG_DEBUGGABLE from context.getApplicationInfo() follows the host app's manifest instead, and that only needs the ApplicationInfo import. A test should load the result URL with no listener set and confirm nothing crashes. It should also confirm debugging stays off in a non-debuggable app.